The navigation destination renderer does not build: it refers to names that the rest of the project does not define or no longer uses. These include an entry's route and arguments accessors, a ScreenContent lambda, a ViewModelExtras type, Reflection.kotlinClass, the application's telemetry field, ScreenEffect and SuspendBlock. The renderer should compile against the real lifecycle, Kotlin and navigation APIs and against the project's current classes. Each destination's memory in the root's map must be keyed by the back stack entry's id, which is what the list item renderer and SearchScreen expect. Behaviour should otherwise stay the same.

ComposableBlock renders one navigation destination, and switchId selects the branch. Every branch finishes by calling ListItemKt.render with a key, the shared mutableCache, and a remembered lambda. Today that key is entry.route. Branch 1 resolves a MovieViewModel against the home back stack entry instead of its own entry. Branch 2 pulls a value from the application object and launches an effect keyed on the route. The default branch reads a "slug" argument and turns a missing one into an empty string. The file depends on several names the project no longer provides, so it does not compile.

The first thing I need to settle is the key. ListItemKt.render is now documented to keep one ScreenMemory per back stack entry in the root's map, "by the entry's id", and to open a movable group under that id. Keying by route is the wrong identity. Two entries for the same destination could probably share a route and so share one memory and one group. Because of that, every branch should pass the entry's id, and branch 2's local `route` should also hold the id. That local feeds both the effect key in Effects.launched and the render call, so the two stay consistent. ContentVariantLambda already switches to screenModel.id with ListItemKt.render, which matches this choice.

The remaining fixes replace each unresolved name with the real one:
- ViewModelExtras becomes androidx CreationExtras, since ComposerUpdaterKt.extrasOf now returns that type.
- Reflection.kotlinClass becomes Reflection.getOrCreateKotlinClass, because ViewModelHelpers now takes a KClass.
- The SuspendBlock cast on the remembered effect becomes Function2.
- ScreenEffect becomes MediaTask, built with the same arguments.
- The ScreenContent lambda in branch 0 becomes ScreenBody with the same arguments and the same byte tag.
- entry4.arguments() becomes the navigation entry's getArguments().
- The application field becomes syncViewModelHolder, still cast to UsageTelemetry.

I could have kept local aliases for these or added forwarding shims. I'm not doing that, because the helpers already expose the real types and shims would only hide mismatches.

Some behaviour has to stay exactly as it is:
- Branch 1 still resolves MovieViewModel against homeEntry and passes null for the key and the factory.
- Branch 2 still casts the application context to CinaApplication, so it still fails for any other application.
- The effect is still rebuilt when the entry, the value or the navigator changes, or when nothing has been remembered yet.
- The default branch still falls back to an empty slug.

I should check that syncViewModelHolder.getValue() really yields a UsageTelemetry. The comment there still calls it "the telemetry instance", and the cast will fail at runtime if the field holds something else.

Beyond this file, the imports need CreationExtras, Function2 and Reflection. ComposerUpdaterKt needs extrasOf taking a ViewModelStoreOwner, which is in place. ViewModelHelpers.resolve must accept a KClass and CreationExtras. Other callers of ListItemKt.render and of the removed ListItemKt helpers probably need the same id-based migration, and I'll search for them.

A test should pin down the following:
- Rendering two back stack entries that share a destination creates two distinct ScreenMemory entries in mutableCache, keyed by their ids.
- Recomposing the same entry reuses the existing memory.
- The MovieViewModel in branch 1 comes from the home entry's store.
- A destination without a "slug" argument renders with an empty string.
- Changing the navigator relaunches branch 2's effect.